The Baby2New settings screen uses cryptic short-named calls for removing fragments and checking the basis fragment's state, and a top-activity registration name that no longer matches the app object. It should use the standard, readable fragment APIs and the app's current naming, consistent with sibling settings screens.

Right now clearFragments removes each fragment through a chain of unclear short calls, t0().n().r(fragment).j(), and finish decides whether to set a result by calling basisFragment!!.J0(). From how the chain is used, it is probably getting the support fragment manager, beginning a transaction, removing the fragment and committing. J0() is probably the fragment's hidden-state check. Nobody reading this code can verify that without digging. I'll write them as supportFragmentManager.beginTransaction().remove(fragment).commit() and isHidden. Each fragment still gets its own transaction, and fragments is still cleared afterwards. The result condition keeps its shape: fragments non-empty, basisFragment non-null and not hidden.

The same cleanup is happening across the Baby2Plus, Baby3 and Baby4 settings activities, so this file should match them. Baby2NewApp's top-activity setter is now called setCurrentActivity, and other Baby2New screens use it, so onResume here has to call it too. A test should pin down that finish sets RESULT_OK with the built intent only when the basis fragment is visible. It should also check that clearing empties the list.